TranslatedLine no longer builds against the reworked geometric object model: `Style` has moved packages, and the base class has renamed its loader and both dependency lists. The class should follow the new model, so that a translated line still loads its properties and still passes each move on to the objects built on it and to the measures that depend on it.

Right now `setPropertiesAndPoints` hands colour, visibility, selectability and style to `super.setProperties`. `update` first marks itself updated. It then walks `getDependents()` as geometric objects and `getDependentValues()` as `NumberValue`s, calling `update` on each. `Style` is still imported from `belvoza.style`. In `GeometricObject`, `Style` now comes from `belvoza.util` and the loader is `initFrom`. The geometric children are now returned by `getSubscribers`, and the measures by `getDependents`. That last name is a trap: a call to `getDependents()` still compiles, but it now returns the measures. Casting its entries to `GeometricObject` would probably fail at run time, so I have to move each call to the right list and not just fix whatever breaks the build.

I keep the loop structure and the order as they are. Here `setUpdated(true)` runs before the first subscriber is fetched. `TranslatedRay` fetches first, but still sets the flag before any dependent runs. `Line` and `TranslatedRay` get the same renames, and `Perpendicular` gets the import and loader renames. Other subclasses of `GeometricObject` probably need the same check. A test should move the base of a translated line that has both a geometric child and a measure attached, and confirm that each one is updated.